Every CGS screen test's salva method repeats the same sequence: open the screen in insert mode, fill the fields, trigger save, poll the database for the expected value, and dispose the window. This copy-paste is noisy and error-prone, so I want each test reduced to just the fields it fills plus the expected value and query.

Today CGS1002Test.salva calls abreIncluindo with the class name and gets back a CGS1002. Inside try it writes txtAb71codigo and txtAb71descr, fires "salvarAction" through aciona, and waits with esperaValorSql for "ZZ ATIVIDADE" from Ab71. In finally it disposes the screen on the EDT. CGS0610, CGS0201, CGS0411, CGS5002 and many other tests carry the same block. Only the class name, the escreve calls, the expected value and the SQL differ. I will add a shared salvaNovo helper, probably in the common test base. It takes the class name, a lambda that fills the typed screen, the expected value and the query. It owns the open, save, wait and dispose steps.

I am choosing a callback over a plain helper that only saves and waits. That way the try/finally around dispose lives in one place, and no test can forget it. The lambda's parameter is typed, for example (CGS1002 tela), so the helper needs a generic signature. The lambda must also be allowed to throw, since escreve may throw checked exceptions. Other tests such as CGS0604 and CGS0507 have more test methods after salva, and those stay untouched. The test should still prove that the row lands in the table, and should still dispose the window even when a step fails.